In the share dialog code of ShareResource, several method-local variables are named with the "m" prefix (mClientConfig, mShareProxy, mIntent). The project reserves that prefix for member fields, such as mShareParams, mContext and mShareType, so readers can mistake these locals for fields and misjudge their lifetime and scope. This is worst in the click handlers, where field assignments and local calls sit side by side. Please rename these locals so that each name shows whether it is a field or a local. Behaviour must stay exactly as it is.

The method that builds the share dialog reads the ClientConfig from SharePreferenceUtil into a local called mClientConfig. It uses that local to fill mShareParams with the logo, comment, site name and site URL, and it also copies the logo into the field mProductLogo. Each platform click handler (WeChat friend, WeChat Moments, Sina Weibo, QQ friend, QQ Zone) checks the network and then creates a ShareProxy in a local named mShareProxy. Depending on mShareType it may call initImagePath, then calls the platform share method. The Sina Weibo handler also builds a local mIntent for SinaWeiboShareActivity.

The trouble is only in the naming. In the same blocks, mSharePlatformType and mShareParams are real fields that get assigned, while mShareProxy and mIntent are short-lived locals. With one prefix on both, a reader cannot tell which values outlive the click. The line mProductLogo = mClientConfig.getProduct_logo() even reads like a copy from one field to another, when the source is really a local.

My plan is a mechanical rename: mClientConfig becomes clientConfig, every mShareProxy becomes shareProxy, and mIntent becomes intent. I could instead promote some of these to real fields, for example a single shared ShareProxy, but that changes lifetimes and could leave stale params between shares. This task is about clarity, not structure, so I leave that alone. The repeated ShareProxy setup in each handler also invites a helper method, but pulling it out would go beyond a rename and mix a behavioural refactor into a naming cleanup, so I don't do that here.

Some edge cases need care. Each handler declares its own local in its own anonymous listener scope, so giving all of them the same name shareProxy causes no clash. I also have to check that the enclosing class has no fields named clientConfig, shareProxy or intent. If it did, the new locals would shadow them. That would still compile, but it would bring back the same confusion in the other direction, so it is worth a quick look. The Sina branch has the check if (intent != null) right after a constructor call, so the else branch that uses ShareProxy directly is dead code. That is outside this rename and I keep it as it is, renaming only the locals inside it. Fields such as mProductLogo, mShareParams and mSharePlatformType keep their names, and so do the statistics keys like "share_weixin".

Nothing else should need to change. These identifiers are method locals, so no other class can refer to them. If the rename misses a reference, the code will not compile, and that makes the change easy to check.

No new unit test is needed for the behaviour, since the logic is untouched. If the share flow has coverage, it should confirm that mShareParams still gets the logo, description, product name and site URL when a ClientConfig exists. It should also confirm that each platform button other than Sina Weibo, which only starts SinaWeiboShareActivity, still sets the right mSharePlatformType and calls the matching share method. For QQ friend, that includes calling initImagePath only for the single-track share type. For QQ Zone, that includes calling initImagePath every time. Beyond that, a clean compile and a quick manual share on each platform are enough.